The "Mine" screen's view binding exposes its views under positional, meaningless names such as menuItem2 through menuItem7, textView1 through textView6, firstButton, secondButton, firstMenuLayout and footerLayout. The constructor takes seven menu items and seven text views of the same types, so swapping two of them still compiles and silently wires the wrong view. Reading the fragment, you cannot tell which row clears the cache or which text shows the version. Give these views names that say what they are, like the help, privacy-policy and clean-cache rows, without changing any behaviour.

MineFragment wires its click handlers and text through the binding by position. menuItem3 opens FeedbackAPI's feedback screen. menuItem5, menuItem4 and menuItem6 open the /web route with the user agreement, privacy policy and personal-information list. menuItem7 starts a manual update check, and menuItem2 clears both caches and refreshes textView1 with the combined size. textView6 gets the hard-coded "V1.0.5". When user info arrives, textView5 and textView3 get the nickname and id. firstMenuLayout, secondButton, firstButton and footerLayout go to the buy history, the buy list twice, and tab 0 of MainActivity. None of these names tells a reader which view is which. The binding's own comment warns that the same-typed constructor arguments make a swapped pair compile and bind the wrong view, so a readable name is the only cheap guard.

I'm renaming the fields to match what each view does, following the binding class: helpItem, userProtocolItem, privacyPolicyItem, userInfoListItem, versionItem, cleanCacheItem, versionText, cacheSizeText, userNameText, userIdText, buyRecordItem, goKbButton, goBuyButton and viewRecordItem. The main check is that each new name lands on the handler that already used the old field at that position. menuItem4 becomes privacyPolicyItem, not userProtocolItem, even though the titles read in the opposite order. secondButton becomes goKbButton and firstButton becomes goBuyButton. Both still open /BUY_LIST, so the result is identical, but swapping them would hide a real mismatch later. The binding also renames views this fragment doesn't touch here, such as kBuyItem, backgroundImage, vipImage, helpText, kCoinText and vipText. If other code in this file references them, it needs updating too.

I could keep the old names and add comments, but the names are what appear at every call site, and comments drift. Another option is to look views up by R.id in the fragment, but that gives up type-safe binding for no gain. Renaming in place keeps the logic byte-for-byte the same except for identifiers. That includes the cache-size computation, the listeners being replaced on each user-info update, and the hard-coded version string. I'm deliberately not fixing anything else in the same pass.

This is part of a wider naming cleanup. DialogAdsTipBinding gets goBuyButton, watchAdButton, closeButton and bellImage. HomeTabsTest already moves to rvSubscribe, rvHistory, rvMovie and rvMenu, so the home and movie-list bindings and their fragments probably change as well. Any other user of FragmentMineBinding, such as the findChildViewById bind path mapping the R.id values, has to use the new constructor order consistently. Call sites that build the ads-tip dialog also need their references updated.

Behaviour should be unchanged, so a test should pin the mapping, not just compile. Tapping the clean-cache row should refresh the cache-size text. The help row should open feedback. The protocol, privacy and info-list rows should each navigate to /web with their own title ("用户协议", "隐私政策", "收集个人信息明示清单"). The version row should start the manual update. After user info loads, the name and id texts should show the nickname and id, the buy-record row should open /BUYHISTORY_LIST, both buttons should open /BUY_LIST, and the view-record row should select tab 0.